The Butter Knife view-binding classes, including the one for HerenearbyActivity, look up views through R.ViewIds rather than the standard R.id resource class. They should use the normal Android view ids so the bindings resolve against the app's generated resources and screens bind correctly.

Right now HerenearbyActivity_ViewBinding binds myLocationImageButton, expandTabView and textViewLoadMoreTask with Utils.findRequiredViewAsType, passing ids from R.ViewIds. Android puts view ids in the nested R.id class, so R.ViewIds is an unusual name and probably does not line up with the generated resources. If the ids don't resolve, the bindings either fail to compile or hit the wrong view, and then Butter Knife throws IllegalStateException naming the field. The fix is to point each lookup at R.id and leave the id names, field names, messages and view types as they are.

The same R.ViewIds pattern shows up in ProjectMapActivity, TaskWorkingFragment, TasksFragment and NewTasksFragment, and probably in other binding classes too, so I'll change them all together. Some id names differ per screen, such as expand_tab_here, expand_tab and expandTabView. I'll keep each one exactly as it is, because each has to match its own layout. After that I'll search for any remaining R.ViewIds references. A test should inflate each screen and confirm that every bound field is non-null and has the expected type.